The `getView` method in `ContactAdapter` copies its `convertView` parameter into a second local, `convertView2`, and uses that copy everywhere. The copy does nothing. It makes the method harder to read and invites mistakes where someone writes `convertView` and silently gets the stale, possibly null, parameter. I would like the method to work directly with `convertView`, with no duplicate local. Row inflation, holder caching, image loading, Firebase info lookup and the returned view must all behave exactly as they do today. The sibling adapters with the same pattern are being tidied the same way.

Today `getView` declares `View convertView2 = convertView;` and then does everything through the copy. It checks it for null and inflates `R.layout.row_contact` into it. It looks up the six holder views, stores the `ViewHolder` as the tag, and otherwise reads the holder back from the tag. In the bind phase it calls `getContext()` on the copy for every `GlideApp.with(...)` call and for `HelperTools.openDisplayPhoto`. It passes the copy to `checkFirebaseInfo` and finally returns it. The original parameter is never touched again after the copy is made.

The copy probably exists to avoid reassigning a method parameter, a style rule some linters enforce. The cost is two names for the same view. The trap is asymmetric: after inflation the copy holds the new row while the parameter is still null. Any future edit that writes `convertView.getContext()` in the bind section would compile fine and throw a NullPointerException on the first, non-recycled row. Getting rid of the alias removes that trap.

I could keep the copy and rename it to something meaningful like `row`. I could also go the other way and mark the parameter `final` to make the intent explicit. Both keep two variables around. The idiom Android developers expect in a `BaseAdapter` is simply to reassign `convertView` when inflating and use it throughout. The sibling `ContactAddAdapter` and `CallLogAdapter` are getting the same treatment, so matching them keeps the adapters consistent. `convertView` is not captured by any lambda here. The delete button listener closes over `item`, `mItemClickListenerDetail` and the holder, not the view. So reassigning the parameter does not break effectively-final requirements.

Every use site has to move over: the null check, the inflate assignment, each `findViewById`, `setTag` and `getTag`, the four `GlideApp.with` context lookups, the `openDisplayPhoto` context, the `checkFirebaseInfo` argument, and the return. Missing one would leave a dangling reference to a removed local, which the compiler catches, so the risk is low. The `checkFirebaseInfo` signature already names its own parameter `convertView` and needs no change.

For edge cases, the null-item path skips binding and still returns the inflated or recycled view. That stays the same because the return is outside the `if (item != null)` block. The first-inflation path is the one where the alias mattered. After the change, `convertView` holds the inflated row by the time any `getContext()` call runs, because the inflate assignment happens inside the null branch before binding. Recycled rows keep their existing tag and holder. The URL, device-photo and placeholder branches, including the `getContactIdUser() > 0` check, keep their logic and only see a different variable name.

A test should pin down behaviour rather than names. Calling `getView` with a null `convertView` should return a non-null view whose tag is a `ViewHolder`, with the contact name text set. Calling it again with that view should return the same instance and reuse the same holder. Calling it for a null item should still return a view without crashing. A Robolectric-style adapter test covering these, plus a contact with an empty URL and a non-positive id, would confirm the placeholder branch still runs against a valid context.